Logging from Kotlin is clumsier than it should be. Every call site has to reach through `LogUtil.INSTANCE.d(...)` or `LogUtil.INSTANCE.e(...)`, which is Java-style singleton access carried into a Kotlin codebase. It adds noise to every log line and makes the helper look like something that needs instantiating. The wanted outcome: callers write `LogUtil.d(...)` and `LogUtil.e(...)` directly, with the same "KAIER"-tagged output as today. Every existing caller should move to the shorter form, including the web view fragment that filters Play Store links and favicon requests.

Today `LogUtil` is a class with a private constructor. Its companion object holds a private `TAG = "KAIER"` and a `@JvmField val INSTANCE = LogUtil()`, and `d` and `e` are instance methods that pass that tag to `Log.d` and `Log.e`. Because of this, every Kotlin caller has to go through `INSTANCE`. In this fragment that happens in the `play.google.com` interception inside `shouldOverrideUrlLoading` and in the three `shouldInterceptRequest` overloads that match `icon` or `imgFavicon`. The same pattern repeats across activities, adapters, `HomeFragment`, `MineFragment` and `RecognizeHelper`.

I want to make `LogUtil` a Kotlin `object` with `d` and `e` as its members, so the natural call is `LogUtil.d`. One alternative is top-level functions, but they would drop the `LogUtil.` prefix and force an import change at every call site. Another is to keep the class and add companion forwarders, but that leaves two ways to call the same thing. The tag currently lives privately in the companion, so it has to move out. I'll import `TAG` from `com.nordator.kaier.model.constant`. It still needs a check that the constant there is "KAIER", so existing log filters keep working. An `object` compiles to a static `INSTANCE` field, so any Java callers probably still compile. That's worth a quick look, though `d` and `e` won't be `@JvmStatic`.

This file only swaps the call form. The empty `try` blocks and `response = null` logic stay as they are; that behaviour is out of scope here. Every other `LogUtil.INSTANCE` use in the project has to be updated at the same time, or the build breaks. No real test is needed beyond compiling. At most, a check that `d` and `e` still log under the expected tag.